In the POI map navigation screen, the click handler on the navigate button holds its parsed coordinates in a local named as if every point were a restaurant. The screen serves any point of interest, so the name misleads readers. It should be neutral, with behaviour unchanged.

When the navigate button is tapped, the handler tags map_navi with 1. It takes the text between the first "(" and the last ")" of geoWkt and splits it on single spaces with a limit of -1. From that it parses ceLon from the first element and ceLat from the second, then shows the progress layout and sets the location client's coordinate type to gcj02. The local array is called restaurantPtArr, but geoWkt is simply the geometry of whatever point the screen shows. The comment already calls this the same "(lon lat)" parse as in the handlers, so the name is a misleading leftover.

I'm renaming it to ptArr, the same generic name, and leaving the substring bounds, split call and parse order alone so the behaviour stays identical. The variable is local to the anonymous onClick, so nothing else needs to change. A sensible check is that navigating to a point still sets ceLon and ceLat in that order.